Views and activities parse server JSON through a class called ApiClient, imported from several unrelated packages (api, parser, yc), each with its own callback interface. Callers should instead use the project's shared JSON parser and its result-handler callback, so parsing lives in one place. The movie payment "liking" recommendation view should behave as it does today.

In MoviePaymentLikingView, onResult(int, String) creates a new ApiClient and calls parseMovieRecommend with an anonymous ApiClient.ApiCallback whose onParsed(Object) casts the result to List<MovieRecommendVo>. The problem is not in this view's logic. The parser it depends on is imported from the same api package that several other screens use, while still others use parser.ApiClient and yc.ApiClient. I'll point it at CNJsonParser in net.cj.cjhv.gs.tving.presenter.rawdata and implement CNJsonParser.ResultHandler.onResult(Object). I won't add a local wrapper around the old class, because that would keep the duplication. The inner onResult(Object) sits inside the outer onResult(int, String). The signatures differ, so nothing clashes, but it is worth reading carefully.

The callback body stays as it is. An empty or null list still leaves the current items and visibility untouched. The same swap has to happen in the other callers: StyleZzimActivity, AllHomeEventView, MoviePlayerFeedView, KidsModeActivity, AllHomeContinueView and InfoView. Each stale import has to go. I still need to confirm that CNJsonParser provides parseMovieRecommend with the same result type. A test should feed a sample recommendation response and check that the list arrives. It should also check that an empty response keeps the existing items.